In route planning, when the start is "我的位置" and an end name is typed, the bus route search fires as soon as the start lookup returns, before the end is looked up. It also uses the raw field text, such as "我的位置", instead of the places found. The route should be searched once, after both names resolve, using the resolved places. Separately, the older map screen should open on its own map layout.

In RoutePlan's POI result handler, the "start" branch records the resolved start and sends message 1 to begin the end lookup. It then falls through to makeAchoice(). If startAddrKey and endAddrKey are both 1 at that point, which probably happens because endAddrKey keeps its value from before, makeAchoice calls showRoute right away. showRoute then builds its MKPlanNodes from edittext_route_start and edittext_route_end, so the start goes out as the literal "我的位置" rather than the address the lookup found. My fix is to return from the start branch when startAddrKey is 1, so only the end step leads into makeAchoice. A start key of 0 still falls through and switches to the candidate list early, as before. showRoute will take startAddr and endAddr instead of the field text. I also need to update the comments on makeAchoice, findView and the fall-through so they describe this behaviour.

To pin this down in MapTest, I swap mSearchr for a subclass that records the start node passed to transitSearch. After the first POI result, nothing should have been asked. After the end result, the recorded start name should be "南京路步行街". I will also add a check that starting MapActivity shows text containing "地图", so the older screen keeps its own layout.